The payment dialog's list spacing is off: its item decoration decides offsets by model type, but the types it checks are not the models the dialog list actually shows, so rows get the wrong spacing. Each row type should get its intended spacing again.

This decoration imports PaymentCardModel, PaymentEmptyModel, PaymentFooterModel and PaymentSectionHeaderModel from epoxy_models, plus androidx.fragment.app.s0_2, whose purpose is unclear. The offsets are chosen by matching the adapter's model at each position against those types. The dialog's controller actually adds generated models: ActBannerItem_, PaymentChannelCarouselModel_, PaymentSummaryModel_ and PaymentSkuListTitleDialogItem_. The checks therefore never match what is in the list, and the s0_2 import is probably either unused or does not resolve.

I will import the real model classes under the old names with `as`. That leaves the type checks in the body untouched and matches how the sibling PaymentItemDecoration is handled. Renaming every branch would cause more churn for no gain. I also drop s0_2. The body still needs a look for other unclear calls. The sibling had RecyclerView.N and adapter.k, which became getChildAdapterPosition and getModelAtPosition, and this file may need the same fix. A test should open the dialog, take each row type, and assert that the decoration gives it its own offsets.